Every screen that talks to the contact server builds an AsyncContactServerHttp with a bare integer as its first argument: 107, 108, 109, 111, 113 and so on. That integer decides which request is sent. A reader can only learn what 109 means from a nearby comment, or by opening the class. Comments already explain some of these numbers, which shows the calls don't explain themselves. A typo would go to the wrong endpoint with no warning. I want each call site to say by name which request it makes, with no change to what is sent or how callbacks fire.

Right now the group add/edit screen passes 109 to fetch a group's members, 113 to delete a group, 108 to add a group and 111 to add members to a group. It then wires the callback that matches each request, such as setRequestGetMemberListInGroupCallback or setRequestDeleteGroup. Other screens use the same codes plus more: 107 for the group list, 112 for deleting members, 114 for updating a group, 115, 116 and 117 for favorites, 103 for deleting a contact, and 121 for the full contact JSON. The number is the real selector, and 107, 108, 109, 111, 113 and 115 are each repeated across files. A comment in the multi-action screen exists only to say that 112 is delete and 111 is add.

I'll give each code a named public constant on AsyncContactServerHttp, for example REQUEST_CONTACT_MEMBERS_IN_GROUP, REQUEST_CONTACT_DELETE_GROUP, REQUEST_CONTACT_ADD_GROUP and REQUEST_CONTACT_ADD_MEMBERS_IN_GROUP. Then I'll swap the literals for those names at every call site, in this file and the other activities, fragments and ManageAllContactInfo. Keeping the int parameter means the constructor and the code that dispatches on it probably don't need to change. An enum would give stronger typing, but it would touch the constructor and the internal switch. That is a bigger step than making the calls readable. Putting the constants on the class that owns the codes keeps them in one place instead of spread across screens.

The main risk is a mismatched value. Each constant has to keep the exact number it replaces, or a screen will quietly hit the wrong endpoint while its callback never fires. I need to check that the internal dispatch in AsyncContactServerHttp still matches these codes. It may be worth having it use the constants too. I also need to grep for any leftover literal codes in files I haven't touched yet. A small test should pin each constant to its current integer value, so a later edit can't shift the mapping without someone noticing.